The delete button on each draft in the draft template list uses an inline click handler that debounces taps and reports the item's position. This logic is buried in the adapter and is hard to exercise on its own. It should become a named, testable listener that behaves exactly as before.

Today the delete icon's handler is a lambda inside the adapter's bind code. It compares SystemClock.elapsedRealtime() against the shared Constants.lastClickTime. Only when at least 350 ms have passed does it update lastClickTime and call clickListener?.onPositionClicked with holder.bindingAdapterPosition. Because it is anonymous, a test can only reach it by clicking the view. The neighbouring adapters are moving toward named listener classes, so I will do the same here with a small DebouncedClickListener that takes the adapter and the holder.

Passing the holder, not a position, matters. The position must still be read from bindingAdapterPosition at click time, not frozen at bind time. The listener reads clickListener through the adapter, so a listener assigned after binding still gets the call. The 350 ms threshold and the shared lastClickTime must stay as they are, because other click paths probably share that global. SystemClock then leaves this file. A test should reset lastClickTime to 0 and check that one click reports the holder's current position. It should also check that a second click inside the window is dropped.